The currency tool in the trip toolbox has drifted from the code around it. The toolbox screen, its view contract, the interactor, the date and number helpers and the resource references have all moved on, and the weather and translation tool models are being updated to match. The currency tool model still uses the old names and calls, so it no longer builds against them. It should work against the current toolbox APIs and keep its behaviour. That behaviour is: restoring the saved currency pair for the destination, showing the rate and timestamp, converting in both directions, and saving the pair when both sides are set.

The currency model is built with a ToolboxView provider. Today it reads the dialog host and presenter as properties on that provider. It launches coroutines with `safelyLaunch` directly on `provider.lifecycle`. It takes its layout from `ResourceIdTable.toolCurrency`. In `init` it loads the saved pair with `interactor.getCurrencyPair(trip.id, destination.id)` and picks the from and to currencies, falling back to the first and last entries. It formats the timestamp with a free `formatDate` function. Then it wires the two converters and collects input changes. When the user refreshes, it saves with `saveCurrencyPair`.

The surrounding code no longer offers these. In the weather and translation models, the same provider is now used through getter calls such as `getPresenter()`, `getMessageHost()` and `getNavigator2()`. Destinations expose `destinationId` rather than `id`. Launches go through `provider.lifecycle.coroutineScope`. Layouts come straight from `R.layout`. I follow the same pattern here. That means `getDialogHost()`, `getPresenter()`, `R.layout.item_tool_currency`, and `destination.destinationId` wherever the interactor is keyed by destination. The interactor calls become `getGeotagDetail` for the read and `setCurrency` for the write. I still need to confirm that what `getGeotagDetail` returns carries `baseCurrencyCode` and `targetCurrencyCode`, because the defaulting logic depends on those two fields.

I could add a small shim, such as a `safelyLaunch` extension on `Lifecycle` or aliases for the old provider properties, and leave this file mostly as it is. That would keep two ways of doing the same thing, while the sibling models are moving to the explicit form. Using `androidx.lifecycle.coroutineScope` directly keeps every tool on one pattern. It also keeps the lifecycle-bound scope, so work started from the model is probably cancelled with the screen. That matters for the never-ending collect at the end of `init`.

Three helper changes are needed. The timestamp now uses the `format` extension on the value's timestamp, and it must keep the pattern "yyyy.MM.dd HH:mm" so the text users see does not change. `createDecimalFormat` is now imported from `DecimalFormatFactory`. `CurrencyConverter.formatConvertedAmount` probably takes a Double for the amount now, so I pass `unitAmount.toDouble()`. The label next to it still formats `unitAmount.toString()`. I need to check that the string of the raw unit amount reads the same as before, and that the conversion to Double loses nothing meaningful for the unit amounts the API sends.

The behaviour around these calls stays as it is. The fallback to `currencies.first()` and `currencies.last()` when nothing is saved is unchanged. So are the `isRefreshing` guard with its 100 ms delay, which stops the reverse converter from firing, and the rule that the pair is saved only when both `fromCurrency` and `toCurrency` have a code. The converters are still attached only after the defaults are set, and the collect stays last in the launch. One edge case needs checking: if `currencies` is empty, `first()` throws, as it already did. Other files also need a look. `ToolboxActivity` now implements `ToolboxView` and defines `CurrencyHandler`, so the provider must actually supply `getDialogHost()` returning that handler.

Tests should pin down a few things. Restoring a saved pair must select the matching currencies. A missing or unknown code must fall back to the first and last currencies. `setCurrency` must be called with the trip, the destination's `destinationId` and the chosen pair, and only when both codes are present. The timestamp text must match the "yyyy.MM.dd HH:mm" pattern. The exchange-rate label must render the same amounts as before the helper moved. A build of the toolbox module together with the weather and translation models will catch any remaining name mismatches.